Calling create() a second time on the Unity banner wrapper leaves the earlier banner and its full-screen overlay attached to the activity, so banners and overlays pile up. Also, calling show() before create() or after kill() should quietly do nothing instead of failing.

Right now showBanner builds a fresh AerServConfig and AerServBanner each time and adds a new full-screen LinearLayout over the activity content. It never removes what an earlier create() left in place, so the old banner and its overlay stay attached and the old reference is just overwritten. show() calls banner.show() with no check, so it probably throws a null pointer exception when no banner exists yet or after kill(). I'll call destroyBanner() at the start of showBanner, reusing the teardown kill() relies on rather than writing a second cleanup path.

For that teardown to work, the overlay itself must leave the content view, not only the banner inside it. So the Banner kill code also needs to remove the parent layout from its own parent. In show(), I'll guard with a null check so it does nothing when there is no banner. A test should check that two create() calls leave one overlay, and that show() before create() or after kill() does not crash.